The voice engine's HTTP task helper misbehaves when it is used from more than one thread. Two threads can each create their own singleton instance. Results from uploads and downloads are added and polled without coordination, which can raise ConcurrentModificationException or drop results. Polling post-feedback results by rid can fail the same way. An upload whose response body is just "0" crashes the worker. Worker threads also appear to be left alive after each request. The helper should be safe to call concurrently, should not lose or corrupt results, should tolerate short responses, and should not leak threads.

Right now getInstance checks `instance == null` and then enters a synchronized block, but it never checks again inside that block. Two callers that both see null will each assign a new VoiceEngineHttpTask, so the second overwrites the first along with its m_httpTaskResults list. The field is also not volatile, so another thread could see a partly published object. I'll make the field volatile and add the inner null check. That gives standard double-checked locking, and the fast path stays lock-free once the instance exists.

The bigger problem is m_httpTaskResults. UploadFiles and DownloadAudio loop over it to reject a duplicate rid. PollLoadTask reads it and removes entries. Meanwhile the runnable submitted to the pool adds to it from a worker thread, and none of this is coordinated. An ArrayList being iterated on one thread while another thread adds to it can throw ConcurrentModificationException or lose writes. I could swap in a synchronized or concurrent list, but that only covers single calls. The duplicate check is a full iteration, and PollLoadTask also relies on size and position, so both need to be atomic as a unit. My plan is to make UploadFiles, DownloadAudio and PollLoadTask synchronized methods. Inside each runnable, only the `m_httpTaskResults.add` goes in `synchronized (VoiceEngineHttpTask.this)`, so that everything shares one monitor. The HTTP request itself stays outside the lock, so a slow upload does not block polling.

PollLoadTaskByRid has a similar flaw on mResults. It takes PostFeedbackLock around each element test and removal, but creates the iterator and calls next outside the lock. A concurrent add between those steps still invalidates the iterator. I'll move the lock so it covers creating the iterator and the whole loop. The `mResults.size() > 0` pre-check is left outside the lock. It only serves as a shortcut, and the real work happens under the lock. Whether the post-feedback worker really adds to mResults under PostFeedbackLock still needs a look, because this fix depends on that.

In the upload runnable, a body that starts with "0" is stripped with `substring(2)`. A body of exactly "0" makes that throw StringIndexOutOfBoundsException on the worker, and the result is never recorded. Clamping the start index to the string length handles it. "0" then produces an empty string, and longer bodies are stripped as before.

Each of the three methods calls `pool.execute(runnable)` and then returns without shutting the pool down. The pool is probably created per call, which the later shutdown assumes. If so, every request leaves behind an executor whose idle threads can keep the process from exiting. Calling `pool.shutdown()` right after execute is fine, because shutdown still lets the submitted task run to completion while refusing new ones. Before relying on that, I need to confirm the pool really is local and not a shared field, because shutting down a shared executor would break every later request.

For tests, I want several threads calling getInstance at once and all getting the same object. Concurrent UploadFiles or DownloadAudio calls with distinct rids, run alongside a thread spinning on PollLoadTask, should deliver every result exactly once without an exception. A duplicate rid should still be rejected. A mocked upload response of "0" should produce a result with an empty string instead of a crashed worker. PollLoadTaskByRid should work while post-feedback results are still arriving. Finally, after requests complete, the worker threads should terminate.